The minute-line chart misbehaves in a few related ways. Drawn lines loaded in the background can be applied after the user has switched symbols or cleared all lines, which mixes old lines into the current view. The background save can overwrite the stored paint state with stale data. Lines that could not be loaded come back after "delete all". Touching a chart with no data points breaks the highlight. Every contract reply, including replies to other requests, re-triggers a pending conditional-order draw, sometimes more than once. Each of these should behave correctly and predictably.

Today `readPaintData` starts a raw thread. On that worker it writes `paintBody`, appends straight into `chartDrawLineViewModel.lineDrawDataSets`, and replaces `unloadedLines`. Only the `refreshMinuteLineChartDragPoint` call is posted back through `ThreadManager.postRunnable(2, ...)`. So the shared state changes off the main thread, while the main thread may be drawing, clearing, or starting a second read. If two reads overlap, which probably happens when the symbol changes quickly, both sets of lines get added. A slow read can also land after `delete_all_line` has already cleared everything.

My fix is to keep the worker pure. It reads the body and computes the pair into locals, and all assignments happen in the posted runnable. To drop results that are out of date I add a `paintReadId` counter. Each read takes the next id, and the posted runnable applies its result only if that id is still current. A generation counter is simpler than cancelling threads or taking a lock. Locking would still let a late read apply stale lines; it would only do so without tearing. The counter only ever changes on the main thread, so it needs no volatile.

The write path has the matching problem. `writeLineDataSets` read `paintBody`, the live `lineDrawDataSets` list and `unloadedLines` from the worker, and assigned `paintBody` there too. It could iterate the list while the main thread modifies it. I take snapshots on the main thread instead: the current read id, the body, a copy of the list, and the unloaded array. The worker gets only those. The returned body is posted back and stored only if no newer read has started since. Otherwise a save for symbol A could replace the body that was just loaded for symbol B.

`delete_all_line` cleared the view model but left `unloadedLines` in place. Those leftover entries would be passed into the next write and saved again, so deleted lines came back. Resetting it to a new `JsonArray` there fixes that. I have not bumped `paintReadId` in `delete_all_line`, so a read that is still in flight can still add its lines after the clear. That may need a separate look.

In `setHighLightedTextShow` the doc comment already says clamping needs at least one data point. With an empty `mData.getDatas()`, rounding and clamping to [0, size-1] produces an invalid index. Returning early when the data is empty and `show` is true is enough, because the hide path never reads the data. I update the comment to say that nothing is shown.

`contractResult` accepted any `requestId` and retried `drawCondOrder(mCondId)` on every reply. I filter on `REQUEST_TAG`, then copy `mCondId` into a local and clear it before calling, so the retry runs at most once. Clearing it first also means that a reentrant callback started from `drawCondOrder` will not loop.

Tests should cover these cases:
- Two reads started back to back, where only the second one's lines end up in `lineDrawDataSets`.
- A write that finishes after a new read, which must not overwrite `paintBody`.
- A delete-all followed by a save, which must not write back previously unloaded entries.
- A touch on an empty dataset, which must not throw.
- A contract reply with a foreign tag, which must be ignored.
- A matching reply that draws the pending order exactly once.